Code that builds the request body reads the App companion's values in getter form: getInstance(), isForeground(), getChannel(), getVersionName(), getVersionCode(), getGAID(), getAndroidID(), and randomUUID on the instance. Those calls don't resolve today, so that code won't compile. They should work without rewriting the callers.

Today the companion exposes `instance`, `GAID`, `isForeground` and probably `channel`, `versionName`, `versionCode` and `androidID` as plain Kotlin properties. The instance has a `getRandomUUID()` function. From Kotlin, a property's accessor can't be called by its JVM getter name, so calls like `App.getChannel()` fail. The cheapest fix is small forwarding functions that return the current property values. Because they read at call time, a `GAID` filled in later by the advertising-id lookup is still seen.

Each forwarder has the same JVM signature as the property getter it mirrors. For example, `getInstance()` on the Companion and `isForeground()` for the Boolean both clash that way. So each forwarder needs a distinct @JvmName. A `randomUUID` property on the instance would likewise clash with the existing `getRandomUUID()`, so its getter gets a @get:JvmName. Renaming the properties would ripple through other callers, so I'd rather not. `getInstance()` still throws if it is called before `instance` is set. A test should check that each accessor returns the same value as its property, including after `GAID` changes.